The questionnaire step does not build against the rest of the SDK. The coordinator's completion callback accepts a nullable step, while the questionnaire and other step views now hand it a non-null `SessionCurrentStep`. Its network-client import and its section construction also no longer line up with their definitions. The questionnaire module should compile again, with callback types that match the other steps, so the flow completes normally.

`QuestionnaireCoordinator` declares `onComplete` as `((SessionCurrentStep?) -> Unit)?`. `QuestionnaireStepView` now assigns its own `(SessionCurrentStep) -> Unit` straight to `coordinator.onComplete`. A function that rejects null cannot go where a nullable parameter is promised, so I make the parameter non-null. That matches `EmailStepView` and the NFC bridge. I still need to check every place the coordinator invokes `onComplete`, because any path that passes null or an unchecked value has to resolve a real step first.

When the coordinator groups questions into sections, it builds `QuestionnaireSection` with `sectionId = ...`. The model's parameter is `id`, so both construction sites, the mid-loop one and the trailing one, change to `id` and keep the random UUID. The `ApiClient` members are reached through an `INSTANCE` member, which is an unclear form. I import `ApiClient.INSTANCE` under the alias `ApiClient` rather than rewriting each call. That keeps the call sites as they are, and the SDK entry object already uses the same alias.

Tests should pin down three things: the module compiles, grouping still yields sections with unique ids and the latest header's title and description, and completion delivers a non-null step.